The back button in the top app bars is built separately on each screen. Search and Reorder borrow an icon slot that lives inside the home screen's singleton object, and Settings and AddAccount inline their own ArrowBack icon. Every screen should use one shared back-arrow icon so the look and the "返回" description stay consistent.

Right now SearchScreen's TopAppBar builds its navigationIcon as an IconButton wrapping ComposableSingletonsHomeScreenKt.backIcon(). That is the internal slot in the home package that draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". ReorderScreen does the same, while SettingsScreen and AddAccountScreen each inline an identical Icon. So the same arrow exists in three places, and two screens depend on an unclearly named home-package object just to get a back arrow.

I'll point all four screens at the single arrowBackIcon composable lambda in the pin screens package. Each one passes it directly as IconButton's content, so no wrapper lambda is needed. Once nothing references backIcon, I'll delete it, along with the ArrowBack import in the home file and the now-unused Icon and Icons imports in Settings and AddAccount. I still need to check that arrowBackIcon keeps the "返回" content description for accessibility. A UI test should assert that every top bar exposes a clickable node labelled "返回" that calls onBack.